EventScheduler logs under the name of transport.TransportService, but the rest of the project now uses the Android datatransport runtime's TransportRuntime. The scheduler's log entries should appear under TransportRuntime's logger name, so they group with the runtime's output and no longer depend on the old class.

Today EventScheduler builds its static Logger from TransportService.class.getName(). The field's Javadoc explains the intent: entries are meant to show up under the transport facade's name, not the scheduler's own. That facade is now TransportRuntime from com.google.android.datatransport.runtime. So I point the logger at TransportRuntime.class.getName() and update the comment to match. That keeps the existing idea of logging under the facade's name. The alternative the code suggests, logging under EventScheduler's own class name, would break that intent and any log filtering that keys on the facade name.

Once nothing else here uses transport.TransportService, that import goes and the TransportRuntime import replaces it. EventContext and EventRecord remain imported from transport. I still need to check whether anything else references TransportService and whether log filters or tests match its old name. A test should assert that the logger's name equals TransportRuntime.class.getName().